The horizontal pager skeleton's Java lambda holder still types its `content` as a four-argument function. The skeleton's content lambda now takes one more argument, so the holder can't carry or forward it when the skeleton restarts. It should accept the current content shape so the skeleton keeps rendering and recomposing.

`HorizontalPagerSkeletonLambda` stores every argument it needs to call the skeleton again: modifier, pageCount, userScrollEnabled, reverse, paddingValues, spacing, content, the two `$changed` masks and kind. Its `content` field and constructor parameter are typed `kotlin.jvm.functions.Function4`. The content lambda now has one more parameter, so it arrives as a `Function5`. With the old type, the caller can't pass it in and the holder can't hand it back.

I'm changing the field and constructor type to `Function5` rather than wrapping or adapting the lambda. The holder only passes `content` through, so matching the real arity is simplest. The Kotlin side now gives `CalratraHorizontalPagerSkeleton` and the base skeleton explicit `@JvmName`s, and the base is internal instead of private. I still need to check that this class's invoke path calls the renamed entry point and passes `content` through unchanged. I also need to check that every place that builds this holder supplies a `Function5`. A test should render the skeleton, force a recomposition, and confirm that the content lambda runs again with every argument it expects.